The function plot breaks when it is fed several data series with their own point counts. If the per-series count array has not been set up yet, or is shorter than the counts passed in, updating the plot throws. A series that has no points yet also makes the range check fail. The plot should accept a fresh set of series, including empty ones, and draw without errors.

Both methods that take extra groups (extraGrpNum, extraCounts) set seriesCount and then copy extraCounts straight into pointCounts with System.arraycopy. That assumes pointCounts already exists and is at least extraCounts.length long. If it is null, the copy throws a NullPointerException. If it is too short, it throws an index error. Neither method turns on hasPerSeriesCount, so the drawing code probably keeps ignoring the per-series counts even after they are copied. I make both methods set hasPerSeriesCount and allocate a new pointCounts when it is null or shorter than extraCounts. When the existing array is long enough I reuse it rather than allocating every time. Stale entries past extraCounts.length remain, and seriesCount should keep them from being read, though that needs checking in the paint path.

The out-of-range scan reads xDataGrp[x][length - 1] and yDataGrp[x][length - 1] to see whether each series' last point has left the current range. For a group with no points that index is -1 and throws. I skip empty groups in both loops. An all-empty input then simply leaves outOfRange false. Tests should cover a first call with pointCounts null, a call with more groups than before, and a group whose arrays are empty.